On the nearby-shops screen, picking a city from the popup, clearing the search box or submitting a search empties the shop list. The adapter bound to the list is never told, though, so it keeps showing stale rows and can go wrong if the user taps them. The list should show as empty the moment it is reset, while the fresh load runs.

In the city-popup item click handler, I set the selected city, dismiss the popup, reset the page to 1 and clear the shops list, because loads append. Then I set the city text and start the load runnable on a new thread. The shops list is cleared, but any adapter already bound to it gets no notification. A ListView that still believes it holds the old count can then touch positions that no longer exist, for example on a tap while the reload fails. So right after the clear I call notifyDataSetChanged on WeShopAroundView.getShopAdapter(view), guarded by a null check, because the adapter is probably only created once the first load finishes.

The same clearing happens in the text watcher when the box is emptied and in the editor action listener. Both get the same notify. The editor listener should also refuse a search while a load runs, so two loads cannot mix. A load failure should show the connection error too. Tests should cover emptying the box during a failing reload while the list is tapped, and a search submitted mid-page-load.